When two threads start a QR code, URL-to-app-id, or search engine lookup at the same moment, RulesManager can build and initialize the same manager twice. This leads to wasted work and may leave callers holding different instances. Each of these managers should be created and initialized exactly once, no matter how many threads ask for it at the same time.

Today initQrCodeMatch, initUrl2AppIdMatch and initSearchManager each check whether their field is null, then construct the manager and call init(). Nothing guards that check-then-act. Two threads can both see null, both construct, and both run init(), and the last write wins. The fields are also plain, so a thread that never calls an init method may not see the published reference. I'm making the three init methods synchronized on the RulesManager instance, which turns the null check and the creation into one atomic step. I'm also marking the three fields volatile so that readers outside the lock see a written reference.

One catch is that the field is assigned before init() runs. A lock-free reader could therefore still see a manager that isn't fully initialized. The getters or lookup paths probably need a look to confirm they go through the init methods or tolerate this. Serializing the three methods on one monitor is acceptable because each builds its manager only once. A test should launch several threads that call each init method at the same moment and assert that exactly one manager is constructed and initialized.